The keyboard preference page hands back nothing from its contents method. It also lays out its label, current-keyboard label and change button directly on the parent composite it receives, overriding that container's layout. The page should own its content area, the way preference pages normally do, so the dialog can size and manage it correctly. The locale and password pages have the same fault and need the same fix.

Right now `createContents` in `ChangeKeyboardPreferencePage` builds a two-column `GridLayout` and calls `parent.setLayout(layout)`, replacing whatever layout the preference dialog gave that container. On Windows it creates the layout label and `currentKeyboardLabel` on `parent`, and it creates the change button on `parent` too. Then it returns null. `PreferencePage` probably expects the returned control to be the page's body, for sizing and layout data. Returning null while taking over the parent's layout is the likely cause of the layout trouble.

I'll create a new `Composite` under `parent` with `SWT.NONE` and put the grid layout on it. The two labels and `keyboardButton` get parented to that composite, and the method returns it. An alternative would be to keep using `parent` and only return it, but that still replaces a container the framework owns, so a child composite is cleaner. The popup menu is probably still built on `parent.getShell()`, which is fine since menus belong to shells. The non-Windows path creates only the button, so the composite holds one control there. `ChangeLocalePreferencePage` and the password page need the same edit. A test should check that `createContents` returns a non-null composite whose parent is the given container and whose layout has two columns, and that the parent's layout is left unchanged.